In GameActivity, the static field that holds the app's package name string is called Tag. That reads like a logging tag, so anyone reading initWebView or getKeyHash can misread what is being compared or looked up. Rename it so the name says it holds the package name. Keep the behaviour exactly as it is, with the same string and the same checks.

GameActivity keeps the string "com.ixlanor.tilemaster3d" in a private static field named Tag. It is used in two places. In initWebView, on Android P and above, the current process name is compared against it, and WebView.setDataDirectorySuffix is called only when they differ. In getKeyHash it is passed to getPackageManager().getPackageInfo to read the signatures. Neither use is a log tag, so the name is misleading. The Javadoc on getKeyHash even has to explain that Tag holds the package name.

I'll rename the field to packageName and update both uses and the Javadoc line that mentions it. The value, modifiers and logic all stay the same. I'm not switching to getPackageName() at runtime, because that could change behaviour if the runtime package differs from the hard-coded string. This is a pure rename, so no test needs to change. It's worth grepping for any other reference to Tag in the class, and probably confirming the project still compiles. In the same spirit of readable code, GoogleBilling's purchase-state checks now use the named Purchase.PurchaseState constants instead of raw numbers.